The screens that share the adapter-listener and service-error contracts don't agree on them. Each imports AdapterListener, ConnectionError and the request-error type from a different package. Item callbacks take RecyclerView types with unclear names instead of RecyclerView.ViewHolder and RecyclerView.Adapter. The pending payments screen needs to build against the one common set of listener, error and RecyclerView types the other screens are moving to.

Right now the pending payments fragment imports ConnectionError and RequestError from errortypes and AdapterListener from listeners. Its onItemAction override takes RecyclerView.f0_2 and RecyclerView.h_2, which are unclear names that don't match the real androidx classes. The related activities are being moved to adapters.AdapterListener, errors.ConnectionError and errors.ServiceError, and to app.events.ErrorEvent for request-level failures. Their item callbacks use RecyclerView.ViewHolder and RecyclerView.Adapter. This fragment has to follow, or it will probably stop matching the shared interface.

I'll repoint the imports and change the onItemAction signature to ViewHolder and Adapter. The method body stays empty. In the error branch, the RequestError check becomes an ErrorEvent check. Both the connection branch and the event branch still show the retry button and the ServiceConnectionError text, so what the user sees doesn't change. One thing I still need to look at: the order of the instanceof checks matters if ConnectionError is itself an ErrorEvent, because then only the first branch would run. The result is the same either way. The main test is that the fragment compiles against the new interface, and a check that both error kinds show the retry button.